LanguageSelection still calls several helpers through short, unclear names: a sort through va.k_2.K, a case-insensitive "Default" comparison through g_2.k from rb, and an activity recreate through androidx.core.app.b_2.q. Readers can't tell what these calls do. Some of them may not exist once other parts of the project change, and then the screen would no longer build. Please point these calls at the named Kotlin standard library and AndroidX entry points that do the same work. Picking a language must keep sorting, applying and restarting exactly as it does now.

Right now setupList takes the keys of LanguageCodes.INSTANCE.getLanguageCodes(), copies them into a String array and sorts it through va.k_2.K. applyLanguage compares the code against "Default" through g_2.k with the ignore-case flag set to true. That branch either resets the locale helper on the application context or calls oa.b_2.m with this, the code and the default mask 12. It then recreates the activity through androidx.core.app.b_2.q and starts MainActivity with flags 268468224. The names va.k_2, g_2 and b_2 give no hint of what they do. The call sites do, though: a sorted-array helper, a string equals taking an ignoreCase boolean, and an activity recreate.

So I'll use kotlin.collections.ArraysKt.sortedArray, kotlin.text.StringsKt.equals(str, "Default", true) and androidx.core.app.ActivityCompat.recreate(this), and swap the rb.g_2 import for StringsKt. In the click handler I'll add an explicit (String) cast on the map lookup. That keeps the assignment compiling against a plain generic Map view of getLanguageCodes. I'm leaving oa.b_2, the locale helper, alone. Its behaviour is unclear from here and it needs its own look before I rename anything. The null check on languageCode stays as it is.

The edge cases to keep are these. "default" in any casing must still take the reset branch. A null str should give false, as the equals helper with ignoreCase allows, rather than a crash. The language list must stay in natural String order. A test should check three things: the adapter shows the language names sorted; selecting "Default" calls the reset branch and not the locale set; and after a selection MainActivity starts with the clear-task flags.